GRB order lines don't link back to their header. Each line row's go_id is the caller's column_id plus a timestamp read again for that line, so it rarely matches the header's go_id. Different lines of the same order can even get different ids. Lines need to carry exactly the header's go_id so they can be found and synced with their order. The cursor used to read the lines should also be released after use.

Right now insertSalesOrderLineList in GodGrbLineModel takes column_id and builds each line's go_id as column_id concatenated with SSCalendar.getCurrentTimeStamp(). The existing comment admits the header's go_id in GodGrbModel has that same form but its timestamp is taken separately. So the line ids only match the header if the clock gives the same string both times, and a slow loop over preflist can give lines inside one order different ids. Recomputing the timestamp more carefully would still leave two separate reads of the clock. The reliable fix is for the caller to pass the go_id it already put into the header's ContentValues, via values.getAsString("go_id"). The line model then stores that string unchanged on every row. This removes the SSCalendar import here. The line's column_id stays session.get_DB_ID(), as before. The primary-sales order line models have the same flaw with po_id, so I'll give them the same treatment.

While I'm in the file, the query method that builds jArray leaves its cursor open. I'll close it before returning; GodGrbModel's query has the same leak. A test should insert a header with several preflist entries and check that every line row's go_id equals the header's go_id exactly. It should also check that an empty preflist inserts no lines.